In the anchor's push room, opening a viewer's card and tapping the mic (connect) button does nothing, so an anchor has no way to invite a viewer to a mic connection. The button should send the viewer a proper invitation. The viewer can then accept, which starts the connection and lets the anchor close it again, or refuse, in which case the anchor sees the "对方正忙，请稍后再试" toast. Mic connection is a core interactive feature of a live room. Without a working invite, the anchor's side of it cannot be started at all.

The user card in the push room already has a mic button, and the activity already takes part in the mic flow. It tracks a connection through `isMicConnecting()`, shows a close control (`mic_user_close`) once connected, and reacts to accept, refuse and close frames. What is missing is the starting step. The card's hook, `doMicConnect(User)`, is an overridden callback, but `LivePushActivity` does not implement it to send anything, so a tap on the button has no effect.

I plan to implement `doMicConnect` in `LivePushActivity` so that it sends the invitation frame. This is a mic message with operation 1, from the anchor's origin id, addressed to the viewer's origin and origin id, and carrying a channel name. I will send it through the existing `sendLiveMessageAndRefreshUI`, so it goes out like any other live message and the UI updates the same way. The rest of the flow is then driven by the viewer's reply: 2 to accept, 4 to refuse, and 5 for the close the viewer hears. This probably needs no new handling on the anchor's side, and the test will confirm that.

For the channel I considered picking something random per invite. I prefer deriving it from the room id and the viewer's origin id ("mic-" + room id + "-" + origin id). That way it is stable and unique for each pair of room and viewer, and the viewer can echo it back in the accept or refuse frame without any extra negotiation.

There are three guards. If the anchor is not living there is no room to connect in, so the method does nothing. A null user is ignored. If a connection is already in progress, a second invite would collide with it, so that case is ignored too. The last guard means the close path has to reset `isMicConnecting()`, or else a second invite after a close would be silently dropped. The test covers exactly that.

The test in `LivePushJobTest` sets up the full flow. An anchor with a headurl and a viewer both sign up, the anchor starts a live from the shortcut, and the viewer opens its own room socket and records what it hears. A helper opens the viewer's card through `onUserNameClicked` with the viewer's name set, waits for `btn_mic` to be shown, and clicks it. A second helper finds, among the frames the viewer heard, the mic frame from the anchor with a given operation. The test then checks these steps in order:
- The viewer hears an operation-1 invite and reads the channel from it.
- The viewer accepts with operation 2, and the anchor becomes connecting with `mic_user_close` visible.
- The anchor clicks close and confirms with the dialog's `positive` button. The viewer hears operation 5 and the anchor is no longer connecting.
- After clearing the heard list, the anchor invites again and the viewer refuses with operation 4. The anchor shows the "对方正忙，请稍后再试" toast and stays not connecting.

The test needs `MicMessage` and the core `User` imports. It also relies on a `user(...)` conversion from a store user, which probably already exists in the shared job setup and still needs checking. All the waits go through `runUntil`, because frames arrive asynchronously over the sockets.